In the idiom challenge, after a wrong answer the player has to wait half a second for it to clear. A tile tapped during that wait can get lost or end up in the next answer, and taps can race the reset. Taps made during the wait should be ignored, and the answer started after the clear should be kept.

Right now, when a wrong answer is detected, answerWrong is set and a coroutine is started with GlobalScope.launch on a background dispatcher. After delay(500) it clears the entered slots and the enterNow flags off the main thread. Only the adapter refresh goes through withContext(Dispatchers.Main). Meanwhile the tile-click handler keeps accepting taps. A tap during the wait marks a tile and fills a slot, and then the reset wipes it out, or the tap races the reset on a different thread.

I'll make the click handler return early while enterAnswers[currentIndex].answerWrong is set. I'll also launch the reset on Dispatchers.Main, so the lists are only changed on the thread where taps change them. The inner withContext can probably stay, and its comment needs updating.

The test should check three things. Picking "一" right after a wrong answer leaves the slot empty once it clears. Picking "一" after the clear sticks in slot 0 after a settle. After that, the first round only needs the remaining three tiles.